The IM screen leaks resources and can lose data. Every error retry in the send path creates a single-thread executor that is never shut down, and each idle check creates a scheduled executor that also lives on. Opening a text file through a content URI reads only what one read call returns, so large or streamed content can come out cut short. When the activity is destroyed, its EventBus subscriptions stay registered, which keeps the dead activity alive and lets callbacks reach it. The screen should release its threads and subscriptions and read imported files completely.

Right now the `onError` handler on the send path calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The worker thread of a single-thread executor stays alive until the pool is shut down, so every error retry while `isResume` holds leaves one more idle thread behind. `scheduleIdleCheck` has the same problem: `Executors.newSingleThreadScheduledExecutor().schedule(..., 2000, TimeUnit.MILLISECONDS)` builds a fresh scheduler on each call and never shuts it down. The retry runnable depends on `sendLock` to keep overlapping requests in order, each on its own executor, so I want one executor per call to stay as it is. I only need to keep a reference and call `shutdown()` after `execute`. That lets the submitted task finish and then lets the thread exit. Shutting it down from inside the task, or switching to a shared pool, would change more than this problem needs.

For the idle check I plan to use `Scheduler.scheduleDelayed(2000, runnable)` from the `unnamed` package, which probably runs on a shared delayed scheduler. I should confirm that it takes milliseconds and runs the task off the UI thread, or at least somewhere `setPlayState` can be called from. The runnable body stays the same: it acts only while the reply is still pending and leaves a recorded result of 1 or 3 alone. Once this is done, `TimeUnit` has no remaining users and its import goes.

The file-reading path sizes a buffer from `is.available()` and calls `read` once. For content URIs, `available()` is only an estimate. It can be zero or less than the real length, and a single `read` may also return fewer bytes than asked for. The fix is to read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then decode the result as UTF-8. Decoding the whole byte array at the end, instead of each chunk, means a multi-byte character split across two chunks is not broken. An empty file gives an empty string, which is fine.

In `onDestroy` I will unsubscribe `switchCallback` and `listener` through `EventBus.getPublicationManager()`, alongside `stopSending()`. I still need to check where they are subscribed. If that happens in `onCreate`, unsubscribing in `onDestroy` pairs correctly. If it happens in `onResume`, the pairing needs rethinking. Tests should cover three things: a stream that returns data in several short reads, including one whose `available()` is 0, yields the full content; repeated errors do not grow the live thread count; and after destroy, publications no longer reach the activity's callbacks.